The system-notice screen's presenter loads stored notices through a reactive chain built from short, unclear names such as `w.a`, `h`, `.o`, `.d`, `io.reactivex.f.a_2` and `io.reactivex.a.b.a_2`. The intended threading is hard to read and maintain, and the code does not match the named RxJava API used elsewhere. I want it on the standard, readable API, with the same behaviour: load on a background thread, mark read, deliver on the main thread.

Today the presenter wraps `userId` with `w.a`, hands it to `.a(io.reactivex.f.a_2.b())`, and maps it through an anonymous `h<String, List<BaseSystemMsgBean>>`. That mapping calls `SysMsgHelper.listAndMarkRead` and `convertMessages`. It then switches with `.a(io.reactivex.a.b.a_2.a())` and subscribes a `DefaultObserver` with `.d`, whose `onNext` casts the value and calls `handleMessages`. Nobody can tell from those names which scheduler is which. Other presenters already import `io.reactivex.functions.Function`, `Schedulers` and `AndroidSchedulers`, and they are moving to the same API, so I am aligning this file with them.

I'll use `Observable.just(userId)`, then `observeOn(Schedulers.io())` ahead of `map` so the database read-and-mark runs off the UI thread. After that comes `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep `observeOn` rather than `subscribeOn` because it mirrors the current first switch. With `just` the map still runs on io either way. The imports change to `Function` and `Observable`. The name of the method overridden inside the anonymous class still needs a look against `Function`. The comment says the result may be null when nothing is stored, and RxJava probably routes a null from `map` to `onError`, so that path is worth checking. A test should pin down three things: opening the screen marks stored notices read, the list arrives on the main thread, and the empty case does not crash.